The async image's fallback placeholder is sized through the old `dp()` helper from the composebase dimen package. That helper is being retired in favour of the package's `.x` property. This image component should move to `.x` so its placeholder keeps the same scaled size and the codebase uses one sizing convention.

When the load fails and the default picture is drawn, VocAsyncImage sizes the placeholder as a base of 67 by 160, multiplied by contentScaleNew and truncated to Int. It then passes that value through the composebase `dp()` function. The import of `cn.com.elrotor.composebase.dimen.dp` sits next to Compose's own `androidx.compose.ui.unit.dp` import, which is confusing. It also ties this file to a helper that is being replaced by the `x` extension property in the same dimen package.

I swap the import and call `.x` on the same truncated integer. The arithmetic stays identical, so the placeholder's proportions shouldn't change, as long as `x` maps pixels-per-design-unit the way `dp()` did. That is probably true, but I still need to check in the dimen code. The Compose `dp` import stays, and I need to confirm it is still used elsewhere in the file. Other call sites of the old `dp()` need the same migration. A quick visual check should confirm the failed-load placeholder size is unchanged.